A sign request whose params lack the ID card number is not reliably rejected up front. Both SignFile and SignFile2 should answer such a request at once through the normal result callback, with {"code":"0","msg":"请求的参数数据出现问题！"}, and open no signing screen. Otherwise the caller may be left waiting, or a signing flow may start without the data it needs.

Right now a sign request goes through the bridge interface. The existing tests show the good path: the service starts Bridge3AppActivity and reports the outcome into results once that screen runs. I need to check what happens when params lacks idCardNumber. It probably still hands off to the screen, or it fails differently depending on which entry point was called. SignFile2 is the tricky one, because it gets an ID number and name as separate arguments. It must not quietly use those to fill in the gap in the request. The request itself is malformed, so it should be refused just like it is through SignFile.

I want one validation step that both entry points share. It should run before any activity is started and report the error through the same result channel that normal answers use. That way callers need no special handling. The test builds a valid request, drops idCardNumber, and calls SignFile2 (with a matching ID and name) and then SignFile. It should pin down four things: exactly two results arrive, without waiting on any screen; the second is the exact error JSON; both answers are identical; and getNextStartedActivity stays null.